The SDK's shared logger class is still named `Logger2`. That name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to `SdkLogger` everywhere it is used, including DeviceInfo, with logging behaviour unchanged.

DeviceInfo logs through the static `Logger2.logger` holder in two places. One is a warning when reading the package `versionCode` fails, which then falls back to 0. The other is a warning when network type detection fails, which falls back to "UNKNOWN". Both calls are null-safe on the holder. The class itself is being renamed to `SdkLogger`. So this file only needs its import and those two call sites updated. Tags, messages, the throwable argument and the empty args array all stay as they are.

I'm doing a straight rename rather than adding a typealias named `Logger2`. An alias would keep the vague name alive. Some files already import the class under a local alias (`as Logger`, `as ConfigLogger`). In those files only the import target changes.

Everything else that touches the type has to move too. That covers the bootstrap code that builds the instance and assigns `SdkLogger.logger`, `MatchConditions`, `ServiceMethod`, the DNS holder and interceptor, and the remaining importers. A compile of the whole project is the real check. Existing tests should pass without changes, because the null-safe calls still just skip logging when no logger has been set.